A deleted account can come back after a restart. On installs that migrated from an older version, the old single-account username and password are still stored next to the profile list. Once the user deletes every profile, the app recreates that account on the next launch. Deleted accounts should stay deleted.

At init, PrefManager's migrateLegacyDataToProfile returns early whenever getProfiles() is non-empty and leaves the loose "username" and "password" keys alone. The fresh-migration path is not the problem. An older version apparently copied the account into a profile without clearing those keys. When the user later deletes the last profile, the list is empty again, the early return no longer applies, and the leftover keys are migrated a second time. The deleted account reappears. The fix is to remove those two keys in the non-empty branch before returning. That cleans up stale installs at their first launch. I considered checking for a "migrated" flag instead, but it would add new state, and the non-empty list already shows migration is done.

The existing test only covers a pure legacy install. I'll extend it for the leftover case. It should write the keys, init, write them again so they sit beside the profile list, init again, delete the profile, and re-init. The check is that getProfiles() comes back empty.